In AppInterfaceImpl, the methods showPreviewGuide, setPetFeedCopies and setLinNtvPet each cast the incoming Activity to SingleVideoPlayActivity and store it in a local named singleVideoPlayActivity1. The trailing "1" is noise: each method has only one such variable. I want these locals to have a plain, readable name. The behavior of all three methods must stay exactly the same.

Each of these three methods casts the activity argument to SingleVideoPlayActivity, keeps it in a local called singleVideoPlayActivity1, and makes one call on it: showPreviewGuide(show), setPetFeedCopies(copies) or setLinNtvPet(type). Nothing in a method's body needs a second variable of that type, so the "1" suffix carries no meaning and only makes the reader wonder whether something is missing. I rename the local to singleVideoPlayActivity in all three methods. I don't inline the cast into a single expression, because the existing comment in showPreviewGuide talks about the cast and how it behaves, and that reads more clearly with the named variable kept.

This is purely a local rename. The casts, the calls and the arguments stay as they are. Passing any activity that isn't a SingleVideoPlayActivity still throws ClassCastException, just as the comment says. The comment also mentions a fourth method with the same pattern; I should check that method to see whether it uses the same suffixed name. Because locals are not visible outside their methods, no other code is affected, and existing tests of these methods should pass unchanged. No new test is needed.